ScriptBroker's formatDate, formatDatetime and formatTime call Utils.getFormatDateTime with bare byte literals 1, 2 and 3 to pick the output style. Nothing at the call site says which number means date, datetime or time. The calls should state the intended format by name, so that readers and maintainers cannot mix them up.

Today the three single-argument helpers pass (byte) 1, (byte) 2 and (byte) 3 to Utils.getFormatDateTime. Judging from the method names, 1 means date only, 2 means date and time, and 3 means time only, but that mapping is only implied. Someone who edits Utils or adds another caller has to go read getFormatDateTime to learn what each byte means. I want each call to name its format through a constant in Utils: FORMATDATE_DATE, FORMATDATE_DATETIME and FORMATDATE_TIME.

No other code file changes here, so those constants probably already exist in Utils. Before relying on them I still need to confirm two things: that they are bytes, or fit the parameter type, and that their values really are 1, 2 and 3 in that order. If they are, the output stays exactly as it is now. The masked overloads, such as formatDate(timestamp, mask), are not part of this and stay as they are. A test could format one fixed timestamp with each of the three helpers and compare the results to what they return today, so any accidental swap of constants shows up.